When a warranty plan is attached to an item in My Cart, the item's row still shows the "view more" arrow next to the plan. In the cart the plan's years and cost are always shown, and the arrow does nothing there. It suggests a collapse or expand that never happens, which confuses shoppers.

The arrow should not appear on cart rows that carry a warranty plan. Everything else in the plan block should stay as it is: the plan name, the years and the cost stay visible. A test should guard this so the dead arrow does not come back.

In `CartListAdapter`, when `item.warrantyDetails` is not null, the binding makes `warrantyPlansLayout` visible. It also forces `clWarrantyPlan` visible, with a comment that this adapter has no toggle for the years and cost. It never touches `viewMoreWarranty`, so the arrow keeps whatever visibility the row layout gives it. That is probably visible, since the layout seems to be shared with a screen where the arrow really expands the plan. The arrow is left over from that other use, and in the cart it points at nothing.

I could wire a real toggle that collapses `clWarrantyPlan`. But the adapter deliberately keeps the details always open, so adding a collapse would change behaviour nobody asked for. Hiding the arrow is the smaller fix and matches the existing comment. I will set `viewMoreWarranty` to `GONE` right next to the line that forces `clWarrantyPlan` visible. Because that runs on every bind where a plan exists, recycled view holders also get it reset. I still need to check that rows without a plan either hide `warrantyPlansLayout` as a whole or otherwise never show the arrow.

In `MyCartActivityTest`, the test `aWarrantyPlanChosenFromARowIsAddedToThatItem` already picks the Plus plan for two years and checks the plan, year and cost text. I will add an `assertFalse` that `viewMoreWarranty` is not shown on that row. I am using `isShown` rather than raw visibility so it matches how the neighbouring assertions check the year and cost.

The steps for choosing the plan are a fairly long sequence. The test grabs the started-for-result intent and builds `WarrantyPlanActivity`. It waits for `warrantyLay`, picks the Plus plan, sets the spinner to position 2, and ticks the checkbox. Then it submits and feeds the result back to the cart. I am moving that into a top-level `choosePlusPlanForTwoYears` that takes any `Activity`, so other tests can probably reuse the same flow rather than copying it. The test then reads as: tap the upgrade button, choose the plan, idle, assert. Its existing checks on plan, year, cost and grand total stay unchanged.